The drawer listener for the map screen does not line up with the activity it serves. It is hidden inside its own file and reaches for activity members that do not match the fields the activity actually keeps for the navigation drawer, the map legend and the legend-registration state. Opening and closing the navigation and legend drawers should reliably notify the right fragments. The legend should be attached to its data sources exactly once, in a way the activity's teardown can see.

Right now `DrawerListenerImpl` is a private top-level class, so only its own file can create it, and the activity lives elsewhere. Its handlers call `activity.navigationDrawer`, `activity.legendFragment` and `activity.legendPending`. The activity's real state is `navigationDrawerFragment`, `mapLegendFragment` and `legendRegistered`, and all three are private. The `legendRegistered` KDoc says it exists so `onDestroy` removes the legend listener only once. A separate `legendPending` flag would never be seen by that cleanup, so listeners added on open would probably not be removed. There is also a public lateinit `navigationDrawer`, but the nullable `navigationDrawerFragment` fits the listener's `?.` calls better.

I'll drop `private` from the class and point it at `navigationDrawerFragment`, `mapLegendFragment` and `legendRegistered`. On the activity side I'll widen those three to `internal` rather than public, because module-level access is all the listener needs. The listener also calls `activity.trackDatabase`, so the activity has to expose that track store. I still need to check that `waypointRepository` and `routeDatabase` are reachable.

A test should pin down three things. Opening the legend drawer twice adds the legend to each of the three sources only once, and it sets `legendRegistered`. Each open calls `onLegendOpened`. Closing calls `onLegendClosed`. With a null legend fragment, nothing should happen.